CommentListAdapter refers to its image loader and display options through the cryptic types dga, dfx and dfz, with one-letter builder calls such as b(true), d(true) and e(true). Nobody can tell which caching or decoding options are on, and this does not match the image-loading library's real API. The adapter should use the library's real types and readable option names, with unchanged behavior.

Right now initLoaders takes the shared loader from dga.a() and builds the options with new dfz().b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d(). Only the RGB_565 argument and its comment explain anything. Other screens in this change (MerchantExpandableAdapter, ScanPhotoActivity, EvaluateActivity, SelectPhotoAdapter) map the same chain onto Universal Image Loader: b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, a(...) is bitmapConfig, and the final d() is build. So I switch to ImageLoader.getInstance() and DisplayImageOptions.Builder with those named calls, import the two com.nostra13 classes, and type the fields as ImageLoader and DisplayImageOptions.

This adapter sets no placeholder images, unlike the others, so I must not add showImageOnLoading or similar. That would change what users see. Call order does not matter, but each flag must keep its value. Other uses of imageLoader in this class, such as display calls still written as a(...), probably need the same renaming so it compiles, and I still need to check them. A test should confirm the built options have memory and disk caching and EXIF handling on, use RGB_565, and have no placeholders.